Across the codebase the host activity is cast to the support activity class through the short, unclear name `c`. Its action-bar calls likewise go through `a(...)`, `f().a(...)` and `f().b(...)`. Nobody can tell what these casts and calls do. Every reference should use the readable support activity type and its real method names, with unchanged behavior.

In this loader, the click handler casts `hostActivity` to the support activity type `c` twice. The first cast puts the video id extra on the host intent. The second passes the activity to `ScreenNavigator.navigateWithBundle`. The comment next to them says why the intent extra matters: `VideoPreviewLoader` reads the id from there and falls back to `VIDEO_ONE` without it. The bundle value alone is not enough. That dependency has to survive, so I keep both the extra and the bundle put exactly as they are and change only the type name in the import and the casts.

This can't be done in one file. `ScreenNavigator`'s constructor, its `activity` field and `Binding.activity` are all declared with the same type, and the casts here have to match those signatures. `VideoPreviewLoader`, `ProgramsPresenter`, `SoundMenuFeature`, `MorePresenter` and `AddLocationTest` need the same rename. `BaseScreen` also needs its `a`/`f()` calls replaced with `setSupportActionBar` and `getSupportActionBar()` setters. A test should check that choosing a video guide still opens the preview playing that video, not `VIDEO_ONE`.